The observer holder classes in the app.adapter package need to call back into PrayTimeActivity once for each value they observe: the azan time list, share text, the oghat page, the news page and news count, screen on/off, finishing, date display, azan sound status, the settings menu, a city change, day mention, toasts, the header title, azan cards and the pray-time settings page. Today there is no single public entry point from outside the activity for each of these handlers. I want each observed value to have one such hook, so the adapter-side holders can forward values without knowing the activity's internals.

Right now PrayTimeActivity wires its observers inline. Each LiveData is hooked to an instance method with a lambda, for example getOghatShareiList calling initAzanTimeList. The handlers include initAzanTimeList, sharePrayTime, showOghatPage, showNewsPage, manageScreenOnOff, setCountNewsNumber, onFinishActivity, onShowDate, updateAzanSoundStatus, showMenuSetting, changeUserCity, showDayMention, showToast, setUserCity, showAzanCardList and showPrayTimeSetting. Observer holders living in app.adapter are a separate class, so they need a stable way in. I'll still need to check the access level of each handler: a public static method inside the activity can call them whatever their visibility.

I'm giving the activity one public static method per observed value. Each takes the activity and the typed value and forwards to the matching handler. WizardActivity gets the same pattern, though its forwarders use an invoke prefix instead of dispatch, so the holders share one argument shape but not one naming convention. The other choice would be to widen every handler to public, but that opens up the activity's whole surface and mixes lifecycle-driven methods with external calls. Static forwarders keep that boundary narrow and explicit. The parameter types have to match the handlers exactly: String[] for the time list, PrayerNotification, CalendarDate, ArrayList<TransferTask>, Pair<String, String>, List<ServiceCategory>, and boxed Boolean and Integer. Boxed types matter because LiveData delivers objects, and a null Boolean or Integer would fail on unboxing if a handler takes a primitive. That needs checking per handler. The existing inline observer on getOghatShareiList stays as it is.

Nearby, AzanCardRepository now reads cards with readCard in place of cursorToCard, so the database helper has to expose that name. A test should confirm that each dispatch method reaches the intended handler, especially dispatchHeaderTitle, which goes to setUserCity, and dispatchToastShow, which goes to showToast, because those names don't line up.